The pole-zero to transfer-function screen still uses the old utility package and its old activity init call. The rest of the app is moving to a single shared set of helpers. This screen needs to build against them and keep its toolbar and back-button setup.

Right now Activity_pole_zero_2_pq imports ActivityUtil, FileNameUtil, StringUtil and DeviceUtil from the util package. After setting the toolbar title it calls ActivityUtil.initActivity(this). The helpers are being consolidated under v4, and activities are converging on one ActivityUtil.setup(this) entry point, so this screen has to follow. Otherwise it stays tied to a package and method name the other activities are dropping. The fix is to point the four imports at v4 and call setup. That matches what the sibling screens get, rather than keeping an alias or a local wrapper.

I still need to check that v4.FileNameUtil, StringUtil and DeviceUtil expose every method this class calls. Some DeviceUtil and FileNameUtil method names differ in other files, for example getScreenInches and isInternetAvailable. A compile plus opening the screen should confirm the toolbar, back navigation and the starting example (zero at 2, poles 1 ± 3j) behave as before.